When I type into a field and then save straight away from the toolbar or the navigator, the saved declaration is missing what I just typed. Fields commit their text only when they lose focus, and these buttons never take the focus first. Saving should always include what was typed.

AcaoCursorEspera switches to the wait cursor and, if AjusteAnualRegistro reports a loaded declaration, calls gravarDeclaracao. A field only pushes its text into the model when it loses the focus. The navigator and the toolbar buttons probably don't request focus when clicked, so the edited field keeps the focus and the save writes the old value. I'll ask KeyboardFocusManager for the current focus owner and dispatch a FOCUS_LOST event to it before the hasDeclaration check and the save. I prefer this to making every button focusable or changing each field to commit on every keystroke. It's one place, and it runs the same commit path a real focus change would.

If nothing has the focus, I skip it. The component keeps the real focus, so later typing still reaches it. A test should drive the window through Usuario the way a person would: open a declaration, type into a field, save without clicking elsewhere, reload, and check the typed text is there.